When a device or network tab is selected, the handler in MainActivity resets that tab's host fragment to its main screen. The fragment calls in this code use short, unclear method names such as l(), t0(), m(), n() and f(), so the handler is hard to read and review. It should use the standard, readable AndroidX fragment API names and keep its current behaviour.

In the tab listener, when the tab title matches the device tab, the code checks the host's child fragment list. If the list is not empty and its first entry is not a DeviceMain, it opens a transaction, puts a new DeviceMain into R.id.top_main_content, and commits. The network branch does the same with networkHost and NetworkMain. The only problem is the names. Going by how each call is used, l() gets the host's child fragment manager, t0() lists its fragments, m() opens a transaction, n() replaces into a container, and f() commits. The sibling fragments (ConnectedDevice_All, _Wifi, _Wired) are getting the same renaming, to getChildFragmentManager, getFragments, beginTransaction, replace and commit, so I use those names here too.

I keep the logic exactly as it is. I keep the asynchronous commit() rather than switching to commitNow(). I keep the empty-list guard and the instanceof check, and I still create a new instance on each reset. I could store getFragments() in a local, but I leave the structure alone so the change is only the renaming. The tab.i() call is still unclear, but it belongs to the tab object, not the fragment API, so it stays. I still need to check that deviceTransaction and networkTransaction are declared as FragmentTransaction. A test should cover three cases. With a detail fragment on top, selecting the tab brings back the main fragment. With the main fragment already first, nothing changes. With an empty child list, nothing happens.